The callback interface that watch-face picker code uses to receive a resolved or loaded watch face is named WatchFaceCallback2. The name says nothing about its purpose and suggests a leftover variant. It should get a name that describes what it does, so the loading paths in the controller and its callbacks are easier to read. Behavior must not change.

Today WatchFacePickerController.loadFavorites and loadCurrentWatchFace take a WatchFaceCallback2. That interface has a single method, onWatchFace(SysUiWatchFaceInfo), and its doc says it receives a watch face once the face is resolved or loaded. The "2" suffix tells a reader nothing. loadFavorites wraps the listener in a WatchFaceDispatchCallback of kind 1, which resolves the current face and then passes the listener on to FavoritesFetchCallback. Several classes pass this type around, so the bad name shows up throughout the picker flow. I'm naming it WatchFaceLoadedCallback to match its documented purpose.

This is a pure rename with no change in logic. I'd rather do that than merge it with WatchFaceListCallback, because a single face and a list of faces are different contracts. Every user has to change along with the interface: both controller methods, WatchFaceDispatchCallback (including its cast of target), WatchFaceSetCallback, PickerOpenCallback, CurrentWatchFaceCallback, and FavoritesFetchCallback. I still need to search the whole project for any other reference to the old name. The existing flows compiling and behaving the same is enough verification, so no new test is needed.